The message input area below the timeline lets users type a message, attach a file or send, but there is no way to record and send a voice message. Users, especially on mobile, expect to tap a microphone, speak, and then either send or discard the recording. The input row should offer a record button when recording is possible on the platform. While a recording is running or waiting to be sent, the row should show recording controls instead of the text field. Platforms without recording support should look exactly as they do today.

Today `InputArea` renders the reply-to area and then one row. The row holds an `OutlinedTextField` bound to `inputAreaViewModel.message`, an attach button that sets `choosingAttachment`, and a send button that calls `sendMessage()`. Nothing in the row knows about audio. The missing piece is a record control plus a place to show the recording once it has started.

I plan to have `InputAreaViewModel` expose a nullable `recorder` of type `AudioRecorder`. A null recorder means the platform cannot record, so the mic button only appears when it is non-null and those platforms keep today's layout. The recorder has a `state` flow. I collect it with `collectAsState()`; when the recorder is null, `recording` is null too. When the state is anything other than `AudioRecorder.State.Ready`, meaning it is recording or holding a finished clip, I hand the whole row to an `AudioRecordingAreaView` resolved through `get<>()`. That follows how the other views here are swapped, and I `return@Row` so the text field and buttons are skipped. I chose this over a separate mode flag in the view model because the recorder's own state is already the truth. A second flag could drift from it, for example after a recording fails or is discarded.

The mic button calls `recorder.record()` and uses `get<I18nView>().commonAudio()` as its content description, which gives screen readers a label. Edge cases follow from the state check. Once the recorder returns to Ready, after sending or cancelling, the normal row comes back. Because the typed text stays in the view model's `message`, it should survive a recording round trip; that still needs confirming.

Beyond this file I still need the `AudioRecorder` type with its states, platform implementations or a null fallback, the `recorder` property on the view model, the `AudioRecordingAreaView` with its DI binding, and the `commonAudio` string. Tests should pin down three things: no mic button when `recorder` is null, the mic button present when it is non-null, and the recording area replacing the text field for every state other than Ready.